The account screen's pass loading and sign-out no longer fit the current parking-passes use case and vehicle store. The use case now returns a result wrapper rather than a plain list. The store call meant to drop account vehicles on sign-out is unclear. Passes should load again, a failed fetch should count as having no passes, and sign-out should remove only account-sourced vehicles.

Today `AccountViewModel` assigns `fetchParkingPassesUseCase()` straight to `passes` and calls `isEmpty()` on it. That only works if the use case returns a list, and it now returns a result type whose success case carries `items`. I'll take the items with a safe cast and fall back to an empty `ArrayList`. Any non-success result then goes down the existing empty branch, which sets `parkingPasses = ArrayList()`. This keeps the screen's current flow. The cost is that a failed fetch looks the same as having no passes. That is probably acceptable here, but a test should pin it down for both a failure result and an empty success.

On sign-out, `vehiclesStore.features(VehicleSource.ACCOUNT)` has an unclear name. I'll call the DAO's delete-by-source on `vehiclesStore.vehiclesDao` for `VehicleSource.ACCOUNT`, inside the existing `Dispatchers.IO` block. The repository's new `clear()` is tempting, but it deletes vehicles of every source, and only account ones should go. A test should check that vehicles from other sources survive sign-out and that the user prefs are still cleared afterwards.